The week view can crash when the activity is destroyed while its week records are still being built. onDestroy closes the track database and clears the reference, but buildWeekRecords may still be looping over the days and querying that database. It then hits a closed database or a null reference. Leaving the screen, or rotating it, during loading should never crash the app. If the records are still being built when the activity goes away, the build should finish cleanly, or skip its work, and the track database should still be closed in the end.

Today onDestroy calls trackDao.close() and sets trackDao to null, then does the same for segmentDao. buildWeekRecords reads trackDao on every pass of its day loop, through getTrackByTrackId and getSegments. It probably runs off the main thread, since the activity has a loading layout. If destruction happens mid-loop, the next call either goes to a closed database or throws a NullPointerException on the nulled field. Nothing coordinates the two paths.

I could simply null-check trackDao inside the loop, but that only narrows the window: the field can still be closed between the check and the query. I could also make onDestroy wait for the build, but that blocks the UI thread. So I'll have buildWeekRecords take a local reference, dao, under a lock on the activity and mark that a build is in progress. onDestroy checks that mark under the same lock. If a build is running, onDestroy only clears the field and leaves closing to the builder. When the loop ends, the builder clears the mark under the lock and closes dao itself if it sees trackDao is now null. Exactly one side closes the database, and the loop never touches a closed handle.

There are edge cases. If buildWeekRecords starts after onDestroy has already nulled trackDao, it should not query at all. It sets tracks to an empty list and returns, so callers that read tracks don't get stale or null data. segmentDao is not used in the loop, so onDestroy can keep closing it right away, inside the lock for consistency. The existing comment in onDestroy says both databases are closed there, so it needs rewording. Whether onResume really rebuilds trackDao after a destroy still needs a look, but the early return covers a null field either way.

A test should run buildWeekRecords on a background thread and call onDestroy partway through the loop. It should check that no exception is thrown and that the track database is closed exactly once, after the loop. A second test should call onDestroy first and confirm buildWeekRecords returns with an empty tracks list.